The Arabic plain-text reading screen handles its audio player and seek bar poorly. If you leave the screen while a recitation is playing, the player keeps its resources and the seek-bar updater keeps running. When you go back, the player is dropped without being released. After a new audio source loads, the seek bar's range and the total-time label are not set for it. If loading fails, the screen is left half-initialised. The ayat range label is also not filled in after a surah or para loads. All of this should behave cleanly and consistently.

Right now onDestroy only clears clipboardManager. The seekHandler keeps reposting runnable every 500 ms, and the updateSeekBar doc says only onBackPressed stops it. If the activity is destroyed some other way, that chain keeps calling player.getCurrentPosition() on a dead screen. The MediaPlayer is never released there either. In the back-press path the player is reset and the callbacks are removed, but then it is simply nulled, so the native player is leaked. My fix: onDestroy also removes the runnable and, if player is non-null, releases it and nulls it. In the back path I call release() before nulling, and I update the doc comment to name onDestroy too.

In both source-loading branches, prepare() is followed by playAudio() even when it throws an IOException. Playback then starts on an unprepared player. I return early in the catch and clear tempsource, so the next tap retries instead of treating the source as already loaded. In the branch that manages imgPlayAudio, I also reset the icon to the play arrow. After a successful prepare I set audioSeek's max and txtTotalTime from player.getDuration(), so the bar matches the new track. Those values probably were set elsewhere, or not at all, before. It is worth checking that playAudio doesn't already do this.

Both onPostExecute methods, for surah and for para, now set txtAyatRange to "1 - max" right after dismissing the dialog. This happens whether or not data was returned, which is acceptable. I still need to confirm that max holds the loaded count at that point.

Tests should cover:
- destroying mid-playback leaves no runnable posted and the player null;
- a failed prepare doesn't call playAudio and leaves tempsource empty;
- a successful load sets the seek max and the total-time text to the duration;
- the range label reads "1 - max" after a load.